On the profile's progress tab, the learned-language card has the wrong tap targets. Today a tap on the whole button layout or on the language image triggers the change-language action. The layout now has a dedicated change-language button and an icon next to it. Tapping either of those should open the languages screen, so the action is clear and easy to reach.

The view's binding code currently finds learnedLanguageButtonLayout and attaches a click listener to it. It also attaches one to the learnedLanguageImage field. Both listeners delegate to the view's handlers, whose bodies I leave as they are. Since the layout now exposes changeLanguageButton and changeLangWithIcon, those two views should carry the listeners instead. I look them up with internalFindViewById as local views and keep the existing null checks, so a layout variant without one of them still binds.

learnedLanguageImage is still bound as a field but no longer gets a listener. That matches the intent that only the explicit controls react. I still need to check that the layout XML and the annotated click methods name the new ids, because this binding code has to agree with them. A test should open the own profile as a returning trial user, scroll to changeLanguageButton on the first tab, tap it, and assert that LanguagesActivity_ is launched.